The Java-side screens and navigation code need to read and drive the game view model directly, but the view model keeps its tiles, move count, busy and ready flags, scores and score saving private. The only public views use names those callers do not expect. Those callers need the board tiles, move counter, win state, board-active state and both scores as plain fields under the names they already use, and they need to be able to save scores. The game also needs a way to end a full board with no line as a restart that credits no one.

Today `GameViewModel` holds nine tile states, a move count, `_isBusy`, `_isReady` and two score states, all private. It exposes read-only `State` wrappers named `moveCountView`, `isBusyView`, `isReadyView` and `scoreViews`. `saveScore` is private and suspend, and it writes the scores as "first:second". Java code cannot reach the private members, and Kotlin properties only show up to Java as getters. The callers expect direct field access, so I'll mark the members `@JvmField` and make them public. I'll rename the views to `moveCounter`, `isGameWon`, `boardActiveState` and `scoreStates`, and add `winnerFound` and `boardActive` as mutable aliases over `_isBusy` and `_isReady`.

The aliases are the same state objects as the underlying flags, not copies. `isGameWon` and `winnerFound` both point at `_isBusy`, so a write through one shows up in the other, and the same goes for `_isReady`. The other option is to keep the properties and have Java call the generated getters. I'm not doing that because the call sites use fields. Making `saveScore` public lets callers persist scores, but it is still a suspend function, so Java probably needs a coroutine bridge; that still needs a look. The `mutableStateOf` import moves to `i0.mutableStateOf`. That package name is unclear, and I need to confirm it resolves in the build.

For a draw I'll add a function that only calls `restartGame()`. The reset sets `moveCount.value` back to 0, and no score is touched. The Java files around this are also moving to the `kotlin.*` and `androidx.navigation` imports and to `getArguments()` and `getLocalContext()`, so they should compile against these fields. A test should check three things: a draw leaves both scores unchanged and resets the move count; `saveScore` still writes "first:second" in the order init parses; and writing through `winnerFound` is visible through `isGameWon`.